The comments screen reads shared state under names that no longer match the rest of the app. It takes the user id from the old current-user object, records the last request under its own field, and checks the response's status and type fields. Other screens are moving to a single company-profile object, one request-tracking field and one set of response field names. This screen needs to move with them, so that it compiles against the shared Navigator and response types and keeps loading and posting comments for the logged-in employer.

Today ShowComments builds its add-comment and get-comments requests with "user_id" taken from Navigator.currentUser.getId(). Before starting ServerRequestTask it stores the URL in Navigator.lastUrl. In the task's background step it fills in a fallback message, sets response.status to 0 and then calls ApiClient. The post-execute handler treats status 11 as success and branches on Navigator.currentResponse.type, matching "getcomments", "addcomments" and, on the non-success path, "rateResume".

The problem is naming drift. The same ideas go by different names on different screens. The sliding menu and product list use currentUser.getUserId() and lastRequestUrl, and the applicant details screen reads rights from Navigator.employer. The shared state is being merged into Navigator.companyProfile and Navigator.requestTag, and the response object now exposes code and apiName. Once the old names go away, this file stops compiling, so it has to follow.

I could keep the old fields as aliases on Navigator, but that would leave two places for the same value. Whichever one some code writes would silently diverge from the other. Renaming every use to the single new names is cleaner and matches what the other screens are doing. For the user id I switch from getId() to companyProfile.getUserId(), which is what the sliding menu and product list now send. That keeps the value consistent with the change-default-company and services calls. I still need to check that the profile's user id is the same identifier the comments endpoints expect.

The behaviour should otherwise stay the same. The success code stays 11, the fallback code stays 0, the message still comes from R.string.server_unreachable on Navigator.currentActivity, and the three type strings are unchanged. The comparisons call equals on the field itself, so a null apiName would still throw exactly as a null type would today. I am not changing that here. The currentResponse object probably has to be filled by ApiClient under the new field name too, and that needs a look in ApiClient and the response class. Any other screens still using lastUrl, lastRequestUrl, currentUser or status/type need the same treatment before the old members can be deleted.

A test should pin down several things. Both the get and add requests must carry user_id equal to companyProfile.getUserId(), and requestTag must equal the URL of the most recent request. A response with code 11 and apiName "getcomments" or "addcomments" must reach the refresh path. A non-11 response with apiName "rateResume" must reach the rating-bar branch. A failed connection must leave code at 0 with the unreachable message.